Our Robolectric flow tests each carry a private copy of the same polling helper that idles the main looper until a condition holds, with different timeouts: 10 seconds in some tests and 30 in the home test. They also reach into RequestsFlowTest to sign alice in against the backend stub. This duplication drifts, couples unrelated tests to one test class, and makes slow dashboards flaky under tight timeouts. I want the sign-in and wait logic shared by every flow test from one common place, with one timeout, so tests stay short and behave the same way.

Today CartBookmarkTest defines its own private waitUntil. The helper loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts that the 10-second deadline has not passed, then sleeps 20 ms. ProductsFlowTest has the same loop with a timeout parameter that defaults to 10_000. HomeControllerTest has a 30-second version whose doc comment says it copies RequestsFlowTest.waitUntil. In setUp, CartBookmarkTest gets its stub from RequestsFlowTest.signInAsAlice(), so it depends on another test class just to bootstrap.

I plan to move both helpers into a top-level test file in the com.cynelia.app package. signInAsAlice starts BackendStub, points RemoteClient at it, authenticates alice, stores the account and tokens, sets the user database, clears the cache, and fetches the catalog and alice's agency. waitUntil keeps the same loop shape with a single 60-second deadline, which covers the slowest caller, the home dashboard. It also takes an optional advanceMillis that uses idleFor to move the looper clock forward for timers. When the value is 0 it calls plain idle(), as the current copies do, so existing callers keep the same behaviour. A shared base class would also work, but top-level functions need no inheritance and can be imported anywhere.

In this file the change means importing com.cynelia.app.signInAsAlice and com.cynelia.app.waitUntil, dropping the private helper, and removing the imports that become unused: Looper, shadowOf, assertTrue and RequestsFlowTest. The call sites stay as they are, including waitUntil { dialogs.isNotEmpty() }, because the trailing-lambda form still matches. ProductsFlowTest, HomeControllerTest, the contact tests and others need the same edit. RequestsFlowTest itself probably needs to delegate to the shared functions or drop its own copies; that still needs a check.

The existing tests are enough to verify this. Cart and bookmark toggling, and the confirmation dialog that clears bookmarks, should still pass with the shared helper. The longer deadline only changes how long a real failure takes to report.